Callers reach EntranceActivity's companion through several different helper types, including EntranceCompanion, LiveCodec, EntranceActivity.codec and assorted intent factories. Entrance intents are built with positional arguments and numeric bitmasks. I want one companion type and readable named-argument intent construction, so that routes and handlers are easy to follow and safe to edit.

In this switch lambda, two branches store `EntranceActivity.Companion` in locals typed as `EntranceCompanion`. One branch handles tab selection and the other handles menu actions. Elsewhere the same companion shows up under other names: `EntranceActivityCompanion`, `LiveCodec` via `EntranceActivity.codec`, and `EntranceIntents` via `EntranceActivity.intents`. Intents are built through static helpers that take long positional lists ending in values like 124, 110 or 126. Those values are probably default-argument masks, and a reader cannot tell which parameters they actually set. Renaming `EntranceCompanion` alone would still leave these other aliases in place.

I am settling on `EntranceActivity.Companion` as the only type and making `buildIntent` the one entry point. Kotlin callers pass named arguments such as `liveKind`, `showTabIndex` and `navigationPage`, and callers with no arguments use `buildIntent(context)`. In this file the change is only to the local variable types. The ordinal logic and the null handling for `action` stay exactly as they are. Route tests should check that each route's intent carries the same tab index, live kind or navigation page it did before. The `SwitchContinuation` call that passes explicit positional values needs a separate check against its old defaults.